The settings screen's setup code uses local variable names that don't match what the widgets are. The "Disclaimer" header is called as if it were an import label. The logout button is named as a login button. The "Mon Compte" button carries a download-directory name, the "Options" header is just a numbered label, and the support button and its caption use chat or cryptic abbreviations. This makes the screen hard to read and easy to break. Rename these locals after what they actually display or do, with no change in behaviour or layout.

In setSettingsScreen, the screen clears itself and then builds each widget as a local variable: a JLabel, JTextArea or JButtonRounded. Each one gets its font and bounds set, the labels a colour too, and is then added. Several of these names look left over from other screens. The "Disclaimer" header is held in jLabelImport. The "Déconnexion" button, which is wired to logoutAction, is jButtonRoundedLogin. The "Mon Compte" button, which opens LinkSx._my_account, is jButtonRounded_changeDownloadDirectory. The "Options" header is jLabel1. The "Support" button, which opens LinkSx._contact, is jButtonRounded_openChat, and its caption "Notre équipe est à votre service 24/7" is jLabel_ocs. A reader who trusts these names gets the wrong idea of what the screen does. That is the whole problem; nothing here misbehaves at runtime.

I'll give each local a name taken from its visible role: jLabelDisclaimer, jButtonRoundedLogout, jButtonRounded_myAccount, jLabelOptions, jButtonRounded_support and jLabel_support. I'm keeping the naming styles already in the file, with camelCase for some and an underscore suffix for others. I am not normalising them, so the rename stays small and reviewable. I considered extracting a helper that builds a white header label, since the Disclaimer and Options headers repeat the same four calls. That changes structure rather than names, though, and I want this to stay a pure rename.

Every one of these is a method-local declared and used only within its own block. The rename cannot leak outside setSettingsScreen, and it cannot clash with the field jLabel_cdd or the local jLabel disclaimer text area. I still need to check that no new name collides with another local in the same method. jLabel_support and jButtonRounded_support are distinct, and jLabel is untouched. The strings, fonts, bounds and listeners all stay exactly as they are. That includes the odd literal 00 in the header bounds, which is just zero, and the action classes: logoutAction and OpenLinkActionMx with their LinkSx targets.

The same cleanup applies to sibling screens. In the home screen, the FAQ button and the Licence and update labels carry login and import names. The new-plan screen names its import and create buttons after login and "cret", and its create action is called uploadAction. The plans and login screens call every parsed JSON array tipsList. Those screens go through the same pass so the naming is consistent. Renaming an inner action class there, unlike here, means its instantiation sites have to follow. The home screen's nbFiles constant and its hard-coded version comparison are separate fixes that ride along. The settings screen has none of those, so this file is purely local renames.

The edge cases are minimal. The renamed locals are never read by reflection or by name. They are all method-local, and nothing here sets a component name from them, so nothing external can depend on them. The main risk is a missed occurrence, which would simply fail to compile. I'll make sure each old name is gone from the method and each new one is used on all four to six of its lines.

Testing is mostly compilation plus a visual check. Building the settings screen should produce the same components in the same order. The Disclaimer and Options headers sit at their existing bounds, and the logout, account and support buttons keep the same text and actions. If there's a UI test harness, it can assert on component count, texts and bounds after setSettingsScreen runs, confirming they are identical before and after.